The setinit licence self-diagnostic always reports success, even when the environment is not licensed or the log gives no answer. Administrators rely on this check to spot licensing problems, so a failed check must show as failed with the not-licensed message.

In handleResults, the licence test builds a TestResultInfo from what the SAS log reports. When the log does not confirm a licence, it uses the selfDiagnostic.setinit.notLicenced.txt message and a false status. A later block then checks whether testResult.getTestStatus() is false and replaces the result with the isLicenced message and a true status. That block means the failure never reaches the result published for the diagnostic job. I will delete the override rather than add conditions to it, because no case calls for turning a failure into a pass. The branch above already decides the outcome. The SASLogLineItem import also points at the warranty.queueapi.client package, while its siblings SASLogSummary and TestResultInfo come from queueapi.client, so I will correct that import as well.

A test should drive handleResults with a JobInterface proxy that captures insertInterTaskResult. It should read the DiagnosticTestResult entry and cover three cases: a log that reports a licence passes, a log that reports none fails, and a log with no such message also fails.